The variable serializer that writes the nested "input" object still goes through Apollo's JsonWriter and its `obj()` extension helper. I want it on the same shared writer and adapter entry point the other serializers are moving to, with the JSON output unchanged.

Today `AuthFailureError` writes the name "input" into an object the caller has already opened. It then serializes `value.set()` with `logError.obj().toJson(...)`, which wraps the `logError` input adapter as an object adapter with its default settings. Apart from `CustomScalarAdapters`, the only reason this file imports from the Apollo api package is for `obj()` and `JsonWriter`. So I swap those two imports for the project's own writer type and adapter holder, and build the object adapter through that holder's factory instead of the extension. `CustomScalarAdapters` stays as it is.

The main risk is changing the wire shape by accident. The value has to be written once as a plain object, not as a list and not through a nullable wrapper. A test should write a known value and check that the resulting "input" field is identical before and after.

The sibling serializers import the adapter holder from several different packages and call its factory by different names. That probably needs a look, to confirm they all resolve to the same holder.